When MainActivity refreshes the access token (for example after tapping Events), the refresh request runs on the UI thread and blocks it. The refresh should happen in the background so the screen stays responsive. When the session has expired, the Login button in the dialog should take the user to LoginActivityACP rather than the old LoginActivity.

Right now refreshToken calls refreshTokenACP2 directly and acts on the result in the same call. That call is a network request, so the UI thread waits until it finishes. The fix I want is to run refreshTokenACP2 on a plain worker Thread and hand the string back through runOnUiThread. The handling logic moves into a private tokenRefreshed method. It still shows the session-expired dialog when the response equals "error", and that dialog has to be shown on the UI thread. I am choosing a bare thread over AsyncTask or some executor because it keeps the change small. The session-expired dialog should also navigate to LoginActivityACP, so I am updating both the gotoAcvtity call and its javadoc.

The tests in StartAndAccountTest then need to change, because the token no longer changes before click returns. The events test should wait with StandIn.await until the stored access token differs from the one saved before the click. After that it checks the server's token map as it already does. I can drop the assertNotEquals import. The expired-session test should expect LoginActivityACP as the next started activity. The checks that isLogin is false and that main is finishing stay the same. Other tests that depend on the refresh probably need a look for the same timing issue.